Several test classes each dig the main screen's text out of MainActivity with the same long chain of view casts. They should share one way to read that text, so that a layout change only has to be handled in one place and the tests stay readable.

Right now MainActivityTest has a private helper, ecran, that takes the content view's first child as a ViewGroup (the ScrollView), then its first child as a TextView, and returns the text. Lancement and TrajetsTest copy the same cast chain inline, each with its own ViewGroup and TextView imports. TrajetsTest even keeps the TextView reference and reads .text again after MainActivity.reveiller(). That works, but it ties the test to that exact view instance.

I'll move ecran out of the class as a top-level internal function, next to MainActivityTest, with a short comment saying it reads the TextView inside the ScrollView. It is internal so it stays test-only. The other test classes can call it directly, probably because they share the package, and then drop their now-unused imports. In TrajetsTest I'll call ecran(ctl.get()) fresh for each assertion instead of holding the view. A plain top-level function is simpler than a base class or a separate utility file. The existing assertions keep the same expected text, so they pin down that the shared helper reads the same text as before.